The editor and tree-view code has casts that do nothing. Examples are casting an array element or an iterator result to Object, and casting results that are probably already typed. These casts produce "unnecessary cast" compiler warnings and clutter the code. They should be cleaned out across the plugin with no change in behaviour. That way the warnings stop and real problems are easier to spot.

In SimpleStyleEditor there are three lookup loops that walk formPages to find the LayoutsPage, the BasicStyleProperties page and the ScrolledPropertiesPage. Each loop assigns formPages[i] to a local Object with an explicit (Object) cast. The save loop does the same. Assigning anything to Object never needs a cast, so the compiler flags each one as redundant.

The fix is to drop the cast and keep everything else. The instanceof checks stay as they are. So does the (GenericFormPage) downcast in the save loop, which is a real narrowing and has to remain. I am not changing the loop bound either: the save loop still stops at formPages.length - 1, which skips the last page as its comment says.

The same pattern turns up elsewhere. There are (Object) casts on itr.next() and on the shortcut editor's pages. There are also casts on EditorHashMap.get, getParent, getWebBeanInfoList and the toolbar list. Those later casts are probably redundant because the declared types already match. This needs checking per site, since removing a cast that still does work would break the build.

Nothing here changes at runtime. The thing to pin down is that the build compiles cleanly without those warnings and that page saving and page lookups behave exactly as before.